The instrumented tests share a harness that lives inside the article test package, yet tests outside the article area need the same stub server, login, launch and wait helpers. Make the harness a shared, package-neutral test environment so every feature's tests use one setup.

Today SecondFloorTest, like its sibling tests, pulls startServer, stopServer, launch and waitUntil from ArticleTestEnv in com.obvavex.article. Its companion object's hooks are expression-bodied, so each returns whatever ArticleTestEnv returns. I'm moving the harness to com.obvavex.TestEnv and pointing each test at it, including the waitUntil import. For the @BeforeClass and @AfterClass hooks I'm switching to block bodies. That way the JvmStatic methods stay void no matter what TestEnv.startServer or stopServer return, which JUnit expects of lifecycle methods.

SecondFloorTest only reads recommended articles, so it needs no per-test server reset. The mutating suites, such as EditProfileText, ReplyComment and DraftBox, get a reset in @Before instead. The old ArticleTestEnv object still needs a look, to remove it or confirm nothing else imports it. The existing test should still wait for the adapter's realCount to pass zero and open a card as it does now.